The micro-ATM login screen, like the other screens in the flow, uses the bare number 2 as the fallback for both the TYPE and MICROATM_MANUFACTURER intent extras. Readers cannot tell what 2 means in each place. The defaults should be readable and shared with the other screens, with no change in behaviour.

When the login screen reads its intent extras, it falls back to 2 for TYPE and 2 for MICROATM_MANUFACTURER. It then stores the device value in shared preferences as String.valueOf(device). The same 2 means two unrelated things here. For TYPE it is cash withdrawal, as the radio-button mapping in ATMFingPay and the service mapping in MicroAtmInputScreen show. For the manufacturer it is probably the MoreFun reader. I am moving the other screens onto Constants.CASH_WITHDRAWAL and its sibling type constants, so this screen should use the same names. If it keeps a literal, it can quietly drift from the other screens.

I plan to use Constants.CASH_WITHDRAWAL for the type default and Constants.MoreFun for the device default. I will not add a local constant, because a local copy would defeat the point of sharing one definition. Both constants must still equal 2. Otherwise an intent without these extras would pick a different transaction type or manufacturer, and the stored preference would no longer be "2". I need to check their values in Constants.

A test should start the screen without TYPE or MICROATM_MANUFACTURER extras. It should then assert that the type is cash withdrawal and that the saved MICROATM_MANUFACTURER preference is "2".